When the first page or a pull-to-refresh of the recent feed fails, the list keeps showing the rows from before the refresh. The refresh has already thrown away the state behind them, so the next page that does load replaces them anyway. A failed first page or refresh should leave the list empty, the way the refresh meant it to be, so a pull retries cleanly. A failed load-more should keep its current behaviour.

Today RecentCallback's failure path in onFailure, and in onResponse when the reply is unsuccessful or its status isn't "1", calls undoLoadMore. That method only acts when fragment.loadingMore is set. It drops the trailing placeholder row, notifies its removal, sets fragment.page back to requestedPage - 1 and clears adapter.loading. When loadingMore is false, the first page or a refresh, it does nothing. So feedItems keeps whatever it held before the refresh, even though the refresh means to start over. Those stale rows stay visible until a later success replaces them.

I'll give the method a name that covers every failure, pageFailed, and add an else branch. It clears feedItems and calls notifyDataSetChanged, because the whole list changes. The load-more branch stays exactly as it is. The sibling fragments (RecentFragment2/3/4, ExtraListener3, PopularFragment2) have the same gap and get the same branch, plus the related comments. A test should check that a failed page-0 request leaves an empty adapter and that a failed load-more still removes only the footer and steps the page back.